In the speech recognizer setup, the local variable that holds the language preference is named `lag`, which reads like "lag" or delay rather than language. Rename it so the setup code reads clearly. The recognizer must behave exactly as it does now.

Right now `HomeSpeakActivity` reads the `iat_language_preference` setting, with "mandarin" as the default, into a local called `lag`. If the value equals "en_us", it sets `SpeechConstant.LANGUAGE` to "en_us". Otherwise it sets the language to "zh_cn" and passes the raw value as `SpeechConstant.ACCENT`. The name `lag` is misleading because it sits right next to the VAD timeout parameters, where "lag" could be read as a delay. Renaming it to `language` fixes that and matches the preference key.

This is a pure rename of a local variable, so logic, defaults and parameter values stay unchanged. I'll keep the `equals` comparison and the accent pass-through as they are. `SpeakViewActivity` has the same `lag` block for `mIat`, and I'll rename it there too so the two setups stay consistent. No new test is needed beyond the code compiling and recognition still working in both the English and Mandarin settings.